The bill-payment fragments (citizen services, higher education, general housing, SVU and others) are full of bare magic values: `showViews(0)` and `showViews(1)` to toggle the spinner against the data area, `"02"` as the service code on inquiry and payment, OTP service codes such as `"11"`, `"15"` and `"16"`, and `0` or `1` passed as the HTTP method to `DataLoader`. A reader can't tell what these mean without tracing the callee. Each fragment also repeats them separately, so the inquiry code can drift from the payment code. The fragments should say what they mean by name, and behaviour must stay exactly the same.

In this fragment, `billInquiry` calls `showViews(0)` before loading. The handler is later expected to call `showViews(1)`, or to hide only the spinner on error. `showViews` switches on the int: 0 makes `mPbLoading` visible and hides `mVData`, 1 does the reverse, and anything else does nothing. It also returns early if either view is null. The inquiry and payment both send `"02"`, and a comment warns that the two must match so they stay on one service. The OTP request sends `"11"`. Every `DataLoader.loadJsonDataPostWithProgress` call passes `1` as its method argument.

The problem is readability and consistency, not runtime behaviour. The literal `1` is Volley's `Request.Method.POST`, and `0` is `GET`; the SVU fragment's service-types load uses `0`. So I'll pass `Request.Method.POST` and `Request.Method.GET` directly instead of inventing my own aliases. That needs the `com.android.volley.Request` import in each fragment.

For the show/hide modes I want one shared holder of int constants, `ViewMode` in the helpers package, with `PROGRESS` = 0 and `DATA` = 1. I'm choosing plain ints over an enum. Both `showViews` and SVU's `showHeaderViews` switch on an int, so the constants have to be compile-time values usable as case labels. Existing callers elsewhere probably pass ints too, and keeping ints means the signature only changes its parameter name from `code` to `viewMode`. The doc comment above `billInquiry` should then name `ViewMode.DATA`. The comment on `showViews` still describes the modes as 0 and 1, which stays accurate as long as the constants keep those values.

Service codes go into a `DataConstants` helper. The inquiry/payment code gets a per-service name: `SERVICE_CODE_CITIZEN` here, with `SERVICE_CODE_EDUCATION` and `SERVICE_CODE_GENERAL_HOUSING_ESTABLISHMENT` in the sibling fragments. That holds even though they all currently carry `"02"`. Separate names document that each one belongs to its own endpoint family, so changing one later can't silently change the others. Using the same constant for both inquiry and payment within a fragment enforces the matching rule that the existing comment only asks for. The OTP codes become `CITIZEN_SERVICES`, `HIGHER_EDUCATION` and `GENERAL_HOUSING_ESTABLISHMENT`. They must keep their exact string values (`"11"`, `"15"`, `"16"`), or the server will issue OTPs against the wrong service.

The main edge case is keeping behaviour byte-for-byte identical. `ViewMode.PROGRESS` and `DATA` must equal 0 and 1, or the `default` no-op in `showViews` would swallow calls. The null guard in `showViews` stays as it is. The error paths still leave the data area hidden, and I'm not changing that here. I still need to sweep the remaining bill fragments, and the escan payment call in the housing fragment, so no stray `"02"` or `1` literals remain next to the named ones.

A test should check the constant values: `Request.Method.POST` is 1, `GET` is 0, `ViewMode.PROGRESS` is 0 and `DATA` is 1, and each `DataConstants` string equals its former literal. At the fragment level, it should confirm that the inquiry and payment requests carry the same service code, and that the OTP request sends the expected per-service code. It should also check that triggering an inquiry with loading enabled shows the spinner and hides the data view, and that a successful load reverses that.